The gadget test base class can only open a gadget in one go: it launches the main screen, waits for the gadget's title, and taps it straight away. Stamp card tests need to set up state in between, such as granting location permission, before the gadget opens. They also need an easier way to see logs and the backend requests a failing test made.

Today openGadget builds MainActivity, waits until findText finds the title under the content root, clicks the title's parent, then waits for the started Intent. Nothing can happen between the list loading and the tap. The location-based stamp tests must grant the permission after the app is up but before GadgetActivity starts. I'll split openGadget into two protected steps, startApp(title) and tap(title), and have openGadget call them one after the other so existing callers behave the same. tap can't reuse startApp's local root, so it looks up android.R.id.content on the main field again. That relies on startApp having run first, and a test that calls tap alone would fail on a null main.

While I work out the geofence and countdown tests I also want to see what is going on. I'll send ShadowLog to System.out in the existing @Before, and add an @After that prints backend.requests(). Both are marked DEBUG because they are temporary. What the tests should pin down is that a permission granted between startApp and tap is in place when the stamp fragment starts asking for location.